The app's shared static helpers for colours, drawables, random numbers, views, URLs, main-thread posting and similar small jobs currently live in a class called UiHelpers. The same helpers need to sit in one app-wide utility class under a single agreed name, and every caller should point at it. Callers include the result screen, dialogs, ad loaders, web view clients and settings. Behaviour must not change: the result screen's back-press cut-in draw and its bonus-mode recolouring of tabs, back button and SNS button must work exactly as before. Nothing should still depend on the old class name.

In ResultActivity, onBackPressed reads result_cutin_ratio from resources and draws a number with UiHelpers.randomInt(1, ratio). A draw of 1 may show the cut-in interstitial; any other draw finishes the screen at once. In bonus mode the activity calls UiHelpers.getColorCompat for the strip colour. It builds StateListDrawables through UiHelpers.createColorStateDrawable(0, bonusHelper.getParsedColor()) for the share, review, recommendation, others, back and SNS buttons. One of those calls discards its result, which looks odd, but this work only renames and should not touch it.

The helpers are moving into a new final class, AdUtils. It has a private constructor, a shared Random and a main-looper Handler, and carries getColorCompat, randomInt, createColorStateDrawable, openUrl, postToMainThread, removeFromParent, detachFromParent, setupFullScreenDialog, setBackgroundKeepPadding and createStringBuilder. I could keep UiHelpers as a thin forwarding shim so callers compile untouched. That would leave two names for the same thing, though, and the goal is that nothing depends on the old one. So I update every call site directly: the import and the call prefixes in ResultActivity, and the same rename in TextInputDialogFragment, ResultWebViewClient2, SoundSettings, AdContainer, AdLoader, AdLoaderProvider, EmaActivity and RetainedDialogFragment. Other files probably reference UiHelpers too and still need a search.

Method names and argument orders stay identical, so each edit is just a prefix swap. The risk is in semantics. randomInt(1, ratio) has to keep the same inclusive or exclusive bounds it had before; otherwise the cut-in odds shift quietly. I need to check that the AdUtils version matches the old contract exactly. getColorCompat should still resolve through ContextCompat, which the new class does. createColorStateDrawable must still treat a 0 first argument the same way. postToMainThread should still post through the main looper, because AdLoader and AdLoaderProvider rely on the load starting on the main thread.

For tests, I would pin randomInt so that across many draws it only returns values in the old range, including both endpoints if they were inclusive. I would check that createColorStateDrawable returns a StateListDrawable whose pressed and default states carry the expected colours for the parsed bonus colour. A build-level check that no import of the old class remains catches any missed caller.